The home screen misbehaves when the backend does not cooperate. An HTTP 500 from the support or app-notice endpoints should leave the call number and notices empty instead of crashing. Replies that arrive after the user has left home should be dropped quietly, with no toasts and no crash. Tests should pin both behaviours down.

Today HomeFragment reads response.body().getSuccess() in the support callback with no null check, so a 500 probably ends in a NullPointerException. The Volley listeners call requireActivity() or touch views even after the fragment is detached. The error listener shows KToast "Register error.." through requireActivity(), which throws once the fragment is gone. pDialog is static, so it can outlive its fragment. I am guarding each of these: a null-body check, isAdded() returns in the listeners, an instance pDialog, and cancelling the ValueAnimator in onDestroyView. Guarding per callback fits better than cancelling every request, because the code already builds requests in many places with no shared tag.

In HomeTest, the first test makes /api/support and /api/get_app_notice return 500. It then checks that txt_callnum does not start with "91" and that no notices appear. The second test drops get_app_notice and get_profile/, then, while it holds the backend's lock, builds MainActivity and takes it through pause, stop and destroy. That way the replies only reach the activity after it is torn down. It then asserts that no toast was shown. Both tests rely on helpers in ScreenTest: failing(), backendLock() and settle(), which runs the looper for a second so late callbacks get a chance to fire.